The address form builder no longer lines up with the form control classes. It calls builder names and setters that the drop-down and edit-text controls do not expose. The drop-down control also cannot carry the "select one" prompt that address drop-downs need before the user picks a value. Address fields should build again with the same labels, names, request parameters, required and regex messages as before, and each address drop-down should show its prompt.

Today createEditTextControl and the drop-down method call a nested Builder on each control with fluent calls: name, required, requestParam, options, prompt, hint and validation. The controls' actual builders are DropDownControl.DropDownControlBuilder and EditTextControl.EditTextControlBuilder, which probably use setter-style names: setAlias, setMandatory, setRequestParam, setData, setHint, addRegex. I'll move both methods onto those builders and keep every argument as it is. That means the lowercased label still serves as the alias and fills the error messages, and the same ResourceIds3 strings are used. DropDownControlBuilder has nothing that matches the old prompt. Rather than drop the "select one" text, or misuse setSelectedValue (which would pretend a choice was made), I'll add a defaultValue field with a setDefaultValue setter. build() then passes it to DropDownAttributes next to data and selectedValue.

That means DropDownAttributes needs a constructor that takes the extra value. Its other callers, and the view code that reads the attributes, still need a look to confirm how the default is shown. When a caller never sets a default, null is passed through, so the view has to handle null. A test should build an address drop-down and check the alias, the mandatory flag and message, the request param, the options and a default value equal to the select_one string. A second test should check that the edit-text control has the label as hint, the lowercased alias, and the regex with its message.